The group space test is slow and fragile. It hand-rolls polling loops that sleep and idle the main looper a fixed number of times, and it depends on a loop leaving a variable non-null. It also carries leftover exploration at the end: it opens the new group space's browsing screen and prints debug output, yet asserts nothing there. I want the test to wait only as long as it has to and to end on a clear check that the newly created "Family" group space shows in the list. Its intent should be readable, and it should print no noise.

Right now the test switches the pager to the first page. It then runs a loop of up to 600 iterations. Each iteration sleeps 50 ms, idles the main looper for 100 ms, and scans every fragment for a GroupspaceListFragment whose view has the create button R.id.by. If the button never turns up, `create` stays null and the test fails with a NullPointerException instead of a meaningful message. After the result comes back from the create screen, it spins a fixed 100 iterations no matter what. It then finds the RecyclerView R.id.gw, clicks the "Family" row, builds a GroupspaceBrowsingActivity, spins another 60 iterations and prints the screen's text. That tail is debugging scaffolding with no assertion, and it costs seconds on every run.

The cause is that the test keeps reinventing waiting. SignedInApp already has helpers such as nextStarted and texts. I plan to rely on a SignedInApp.waitFor that takes a condition, and I need to confirm it exists and behaves as I assume. It should poll while advancing the looper and fail with a clear error on timeout. If its signature or behaviour differs, I adjust the calls to match. Using it for both waits keeps the timeout policy in one place and removes the fixed-count spins, which are either too long or, on a slow machine, too short.

I find the GroupspaceListFragment once, right after setCurrentItem, and keep a reference to it. I don't re-scan the fragment manager on every poll. This assumes setup() has already attached the pager's fragment and given it a view, since I read listPage.getView() immediately and capture that view in a lambda. If the fragment or its view were still pending, that would throw at once rather than wait, so I should check it holds. The lambdas need effectively final locals, which is why the view and the list are bound to their own variables. After receiving the result, I reuse the same fragment to get R.id.gw. That assumes the fragment is not recreated by the result, which seems likely here.

I drop the browse-screen tail entirely. Once the unused loops are gone, the TimeUnit import is unused too. Looper and shadowOf are probably still used earlier in the file, so I leave those imports alone. I add a short comment explaining that the empty list's own button is what opens the create screen.

The test should pin down three things. Clicking the empty-state button starts GroupspaceCreateActivity, and the existing assertEquals already checks that. After RESULT_OK, the list contains a row whose text includes "Family", checked through waitFor so that a missing row fails on timeout instead of passing silently. Nothing else should depend on sleep counts.